Several BMP paths in BmpImage produce wrong pictures. Indexed images we write declare zero bits per pixel, and sub-byte pixels are packed in the wrong order within each byte. The pixel-data offset is wrong when encoders are used. Generated grayscale palettes never reach full white. Images converted from sample data are shifted by one byte and stored in the wrong row order. When decoding, red and blue are swapped for 24/32-bit images, height direction is ignored, and BITFIELDS row strides lack padding. Encoded and decoded BMPs should match what standard readers expect, in colour, orientation and layout.

On the writing side, the indexed branch calls writeInfoHeader with 0 as the bit depth even though the palette and packed pixels are for a real bpp. Readers have nothing to go on, so that argument must be bpp. The packing loop also ORs each sample in with `s << x`, putting the first pixel in the low bits. BMP puts the leftmost pixel in the most significant bits, so each sample has to shift by `8 - bpp - x`. The same loop appears twice in the file, and both copies need the same fix. Without it, 1- and 4-bit rows come out mirrored within each byte.

The offset written at byte 10 multiplies colorPalSize by 2 when useEncoders is set. BMP palette entries are always four bytes (blue, green, red, reserved), and the palette-writing loop works that way too. So the offset should always be `14 + headerSize + colorPalSize * 4`. The synthesized grayscale palette divides by palSize, which means the top entry is short of 255. A 1-bit image then shows grey where it should show white. Dividing by `palSize - 1` spreads the ramp from 0 to 255. palSize is a power of two of at least 2 here, so the divisor is never zero.

In the sample-data conversion, bpp is read with `samData[offset]` without moving past it. As a result, every row copy starts one byte early. Using `offset++` fixes that. The rows are copied in source order into increasing destination offsets, so the image is top-down. The header therefore needs a negative height, and I'm not sure writeInfoHeader lets me say that. To be safe I write the fixed fields by hand: the 40-byte header size, width, `-imgHeight`, one plane, bpp, compression and image size. The remaining info-header fields (resolution, colours used) are not written at all, so I still need to confirm that `this.data` is freshly allocated and zero there. The loop bound also uses `this.image.getHeight()`, which has no connection to the sample data and may not even be set yet. It should be imgHeight, which has already been checked to be non-negative.

On the reading side, the indexed and 24/32-bit branches pass absH to the image builders. That drops the sign that tells bottom-up from top-down, so one of the two orientations comes out upside down. I pass h instead and let the builders handle the direction. I should check that buildIndexedImage and buildDirectImage really interpret a negative height that way. fitsPixelData can keep absH, because it only measures the size of the data. The default masks also have red at 0xFF and blue at 0xFF << 16. BMP stores pixels as B, G, R in little-endian order, so red belongs at 0xFF << 16 and blue at 0xFF. This is the cause of the red/blue swap.

For BITFIELDS, the stride `(w * bpp * 4 + 31) / 32` works out to the number of bytes in a row with no padding. BMP rows are padded to four bytes, so both the size check and the stride passed to the builder should be `(w * bpp + 31) / 32 * 4`. The current value is only correct when the row length happens to be a multiple of four bytes.

Tests should round-trip 1-bit and 4-bit indexed images whose width is not a multiple of eight. They should read back a 24-bit file with a single pure red pixel, and decode both a bottom-up and a top-down file to the same orientation. A 16-bit BITFIELDS image with an odd width checks the padding. A 1-bit grayscale image should end up with its last palette entry at 255. Finally, converting sample data should give the exact row contents and the correct orientation.